When I swipe sideways on the stock ranking screen to change the visible column, the code that hides the old column and shows the new one assumes every cell is a text view. That breaks, or at best adds noise, when a column's cells are other kinds of views. Column switching should work for any cell view type.

On a fling, the handler takes the current column's cell list from currentadapter.getTextList(columnid), casts each entry to TextView and sets it to GONE. It then moves stockrankingflag[currenttab][1] up or down depending on flingway, and sets the new column's cells to VISIBLE the same way. The only call made on each cell is setVisibility, which is defined on View. So the TextView cast adds nothing. If the adapter is changed to hand back a typed list, probably of View, or to hold cells that are not TextViews, the cast is pointless at best and a ClassCastException at worst. I will drop the casts and call setVisibility on the entries directly, and remove the now-unused TextView import.

No other file changes with this, so I still need to check that getTextList's declared element type supports setVisibility without a cast. I am leaving listViewLength alone. It is measured on the column being hidden and reused for the column being shown, which relies on the stated assumption that every column index 0..7 has one view per visible row. A test should fling both ways and check that every row's old cell becomes GONE and every row's new cell becomes VISIBLE. It should also include a column whose cells are not TextViews, to confirm switching no longer fails.